The product module's UI code looks up layouts, view ids, strings, colors, drawables and menus through a `ProductResources` class. Everywhere else in the module, resources are reached through the standard generated `R` class of the `br.com.mibevel.product` package. The SKU list screen and the product variation widgets (default, color and size) should refer to their resources through `br.com.mibevel.product.R`, the way any Android module does. Behavior must stay exactly the same: the same layouts, ids, strings and colors. This makes the code conventional and stops it depending on a separate resource accessor.

Right now `ProductSkuListActivity` imports `br.com.mibevel.product.ProductResources` and reaches every resource through it. That covers the lazily found views `sku_list`, `sku_list_total`, `sku_list_add_to_cart`, `sku_list_placeholder` and `sku_list_content`. It also covers the `disabled_item` color for the add-to-cart button, the `activity_product_sku_list` layout and `product_sku_list_title` string in `onCreate`, and the placeholder drawable and strings in `showEmpty`. Finally, it covers the `menu_search_only` menu and the `action_search` item in `onCreateOptionsMenu`. The variation widgets `MibevelProductVariationDefault`, `MibevelProductVariationColor` and `MibevelProductVariationSize` follow the same pattern for their layouts, ids and the `format_choose_something` string.

The nested names used on `ProductResources` are `id`, `color`, `layout`, `string`, `drawable` and `menu`, and the resource names are the usual ones. That is exactly the shape of a generated `R` class, so `ProductResources` is probably just an alias or wrapper around the module's `R`. I still need to look at its definition before I rely on that. The accessor adds an indirection that nobody expects, and it has to stay in step with the real resources.

The simplest fix is to import `br.com.mibevel.product.R` and swap the qualifier at each use site, keeping every resource name as it is. I could instead import `R` under the alias `ProductResources`. That would touch less code, but it would keep the odd name visible, so I'd rather move to the plain `R` name. I'm not renaming any resources or changing logic. The `setColor(3)` and `setColor(4, ...)` calls, the `hasLoadedItems` check that hides the search item, and the separator and arrow handling in the widgets all stay as they are.

I need to check that every resource in use really exists in the `br.com.mibevel.product` namespace. The obvious cases are `base_placeholder_search`, `disabled_item` and `menu_search_only`. Their names suggest they could come from a base or utils module, and they only resolve through the product `R` if resources are merged transitively (non-namespaced R classes). If the build uses non-transitive R classes, those references will not compile, and I would have to import the owning module's `R` for them. I also need to check that no local `R` import or wildcard in these files clashes with the new import.

Other files change in the same sweep: the three variation widgets, and probably more product classes that still use `ProductResources`. Once nothing references `ProductResources` any more, I should search for leftover usages and then decide whether to delete it, so the module doesn't keep two ways to reach the same resources. Any tests or mocks that import it need the same switch.

A compile of the module is the main check. Beyond that, a UI test should show that `ProductSkuListActivity` inflates its layout with the right title. It should show the placeholder with the empty-search title and subtitle when `showEmpty` runs, and inflate the search menu with `action_search` hidden until items load. The color and size widgets should inflate both the vertical and the horizontal layouts, with the arrows found in the horizontal case, and all three variation widgets should show the `format_choose_something` title.